The header comments of CatalogJsonTest point to "the first commit's serializers", which is history no reader can follow. Sibling test files likewise cite issue numbers. The comments should say what the test covers in terms of the code itself, so they stay meaningful as the repository evolves.

The file comment and the class Javadoc of CatalogJsonTest both say the catalog JSON decodes through "the first commit's serializers". That only made sense when the code was first written. What the test actually exercises is the server's catalog JSON decoding through Catalog's serializer and the serializers it nests, then flattening into pages. I will name that directly. I could drop the phrase altogether, but naming Catalog's serializer tells a reader which entry point the test drives. The CATALOG fixture, the imports and the test bodies stay as they are, so the change touches only comments.

The same cleanup belongs in the search, album reader, download and companion pane test headers, which lean on issue numbers. Each will list the behaviours it covers instead. Since behaviour is untouched, the existing tests just need to keep passing.